Several renderer test classes each keep their own private copies of the same bitmap-reading helpers: one reads a pixel, one reads its alpha. Some also keep their own copies of the no-selection layout and the 10-px-a-beat view stubs. The copies can drift apart, and every new test adds another. The tests should share one definition of each, with no change in behaviour.

Today TimelineRenderersTest has its own private pixel, which reads the int at y * stride + x * 4 from the CairoBitmap's pixels, and its own alpha, which takes that value shifted right by 24. NoteRenderersTest, WaveformAndRangeRenderersTest, IndexedBarRendererTest, MarkerAndDimmedRenderersTest and CellAndHitRenderersTest repeat the same bodies. Some of them inline the read inside alpha and do not call pixel. The last two also each declare identical NoSelection and View classes.

I'll move these into one package-private, non-instantiable fixtures class in the renderer test package. The helpers become static methods there, and the stubs become static nested classes. Each test then statically imports pixel or alpha, or imports the nested classes, and drops its local copy along with any imports that only the copy used. A shared abstract base class is the other option, but the tests share no lifecycle, so plain static helpers keep them independent. The shared alpha has to keep the unsigned shift >>> 24 so the result stays in 0..255. No new test is needed: the existing assertions must pass unchanged, and that shows the helpers read the same bytes as before.